The astro pair screen is out of step with the shared helpers that the rest of the app now uses. Its calls for closing the screen, hiding the keyboard, setting up the root layout, showing a toast from a string resource and fetching the pair list use names that no longer match. Its photo pick also opens the wrong screen. It should use the same helpers as the other activities, and choosing a picture should open the local picture selection screen. That keeps it building and keeps its behaviour the same as sibling screens.

Today `AstroPairActivity` calls several helpers by names that probably no longer line up with the shared utilities. The back button calls `closeActivity()`. The pair button and `onHideSoftInput` both call `CalendarUtils.hideSoftInput(leftNameEdit)`. Setup passes `rootLayout` to `initRootLayout`. The offline branch of `fetchPairList` calls `CalendarUtils.showToastRes(this, R.string.checknet)`. The worker thread fetches `ApiUrls.ASTRO_PAIR_LIST` through `manager.requestUrl`. The picture branch builds its intent for `DealImageActivity`, with `actionType` 2 and `only` true and request code 0.

The cause is a naming pass across the project. Sibling screens have already settled on `setupRootView`, `showToast` with a resource id, and `showSoftKeyboard`; `SelectLocalPicturesActivity`, `PhoneRegistActivity` and `AddRecordFragment` between them show it. This screen has to follow. The picker target is the real behavioural point. The extras and the comment say request code 0 returns the chosen pictures to `onActivityResult`, so the screen to open is the local picture selection activity, the one that tracks `selectedPaths` against `maxSelectNum`. `AddRecordFragment` is moving its import the same way.

I only rename the calls, with no local wrapper methods or private aliases that keep the old names alive here. A wrapper would leave this file as the one place that still speaks the old vocabulary, which is the drift being removed. So I call `close()`, `CalendarUtils.hideSoftKeyboard`, `setupRootView`, `CalendarUtils.showToast` and `manager.doGet` directly, and import `SelectLocalPicturesActivity` in place of `DealImageActivity`. The rest of the file stays as it is: the `AdEventTracker` call, `saveCurrentPair`, the sex values sent to `AstroPairNextActivity`, and the `mkdirs` guard before the intent.

A few points still need a look. `showToast` must accept an int resource id here, not just a String. It probably has both forms, given that `SelectLocalPicturesActivity` passes `R.string.gif_photo_hint_str`, but I should confirm which form resolves. `doGet` has to return the same raw body that `requestUrl` did, since `handleListResponse(result, true)` parses it unchanged. Its exceptions still land in the existing catch. The offline path must still return early without hiding the list, so cached rows stay visible. `close()` should finish the screen just as `closeActivity()` did. The keyboard hide appears twice, and both calls must change together. The other extras the picker reads, `actionType` and `only`, need checking against the selection activity, and so does the result format it sends back.

A test should pin down the following. Pressing back finishes the activity. Pressing pair hides the keyboard and starts `AstroPairNextActivity` with the saved indices. With no network, the `checknet` toast appears, no fetch thread starts and the list stays visible. The picture action starts `SelectLocalPicturesActivity` for result with request code 0, `actionType` 2 and `only` true, and the returned paths reach `onActivityResult`.